The stored-login helpers in StringUtil (the saved login bean, the patient list and the current patient) can only be reached as Kotlin function calls with awkward names like getGetBean(). Kotlin code should read them as plain properties, named getBean, patientList and getCurrentPatient, with the patient list typed as non-null elements to match the login bean. Java callers should keep their existing getter names, and the behaviour should stay the same.

Today StringUtil exposes getGetBean(), getPatientList() and getGetCurrentPatient() as functions. Each one reads the JSON under KEY_LOGIN_BEAN from SPUtils and parses it with Gson into PatientBeanLogin. getGetCurrentPatient also reads the stored patient code and filters the list by it. It returns null when the list is null or empty, and falls back to the first patient when nothing matches. getPatientList is typed List<Patient?>?, while PatientBeanLogin.getPatientList() returns List<Patient>, so the nullable element type means nothing and only pushes !! onto callers.

I'm turning each of these into a val with a custom get(). They must not become stored or lazy properties, because the preferences change on every sign-in and logout. Each access has to keep re-reading them, as the functions do now. A val named getBean compiles to a Java getter getGetBean(), patientList to getPatientList(), and getCurrentPatient to getGetCurrentPatient(). So the Java-facing names stay the same, and only Kotlin call sites written with call parentheses need a look and a switch to property syntax. Inside the getter I can use patientBeanLogin?.patientList and this.patientList. The selection logic, the null result for an empty list and the fallback to index 0 stay exactly as they are.

A test should save a bean with saveBean and then check three things. getBean should round-trip it. patientList should return the stored list. getCurrentPatient should pick the patient whose code matches the stored one, fall back to the first patient when none matches, and return null when the list is empty or missing.